Starting and ending a remote-control session from the map is unreliable. After confirming "立即开始远程控制", the app decides whether the socket is up before it has had time to open, so the start message and the switch from 开始 to 结束 on the marker depend on timing. After confirming "立即结束远程控制", the stop message goes out but the socket stays open and the marker does not go back to 开始. A user should be able to start and end a session, then start and end another one, with the marker and connection always in the right state.

Right now `connectSocket` calls `mStompClient.connect()`, subscribes to the user topic, and then immediately hands `mStompClient.isConnected` to the callback. The STOMP client connects in the background, so that value is usually still false, and whatever waits on it (sending "start", redrawing the marker as 结束) gets the wrong answer. I want the callback to fire once the client reports its first lifecycle event, and to treat only OPENED as success. I subscribe to `lifecycle().firstElement()` before calling `connect()` so the event cannot be missed, and I observe on the main thread because the callback touches UI. Polling `isConnected` in a loop would also work, but it is clumsier and gives no clean way to report failure.

On the end side, the stop message in `FieldBlockListFragment` is sent and then nothing else happens. Once that send completes, I disconnect `mStompClient` and post `RefreshAllowControlEvent`, so the marker is redrawn as 开始 and the next start goes through a fresh connect. That fresh connect is the path that used to report the wrong result, so both fixes are needed for a second session to work.

The test has to follow the asynchronous start. The controller's own client also connects in the background, so I wait for `ctl.isConnected` before subscribing. After confirming the start, the test waits until the latest message it received has type "start", checks that it carries `MainActivity.uuid`, then checks that the marker icon is no longer the idle bitmap. Ending must send "stop", restore the idle icon and leave `MainActivity.mStompClient` disconnected. I put both checks into small local helpers. After the existing middle section, the test runs end, start and end again, so it covers reconnecting on the same client after a disconnect.